Several cover-style card views in the app do the same job, and different code expects different ones. The home item layouts, the cover and wallpaper previews in the unlock dialogs, and the adapters that cast `home_item_view` refer to the same kind of card by different classes. If the inflated view does not match the class a binding or adapter expects, bind fails with a cast error at runtime. Every place that shows a cover card should use one shared card type, so layouts, bindings and adapters agree.

This binding class for layout zx161563425 holds seven required fields, among them `cover` and `coverWallpaper`. Both are typed as `CoverView` from the `gape.views` package. The constructor parameters and the locals in bind use the same type. bind looks up `R.id.cover` and `R.id.cover_wallpaper` and assigns each result straight to a `CoverView` local. A null result breaks out of the `missingId` block. The assignment is a cast, though, so if the layout inflates some other card class under those ids, bind fails with a ClassCastException instead of reporting a missing view. With the sibling bindings and adapters each naming a different card class (`CoverView`, `HomeItemView`, `MaterialCardView`), that mismatch is easy to hit.

The fix is to move every caller onto `CoverCardView` in `gape.weivs`, the package that already holds `ManHuaGroupLayout`. In this file that means the import, both fields, the two constructor parameters and the two bind locals. The field names, the ids and the null-check flow stay exactly as they are. I am not adding a common interface or keeping the old class as an alias. A single concrete type makes the casts in the bindings and in the `homeItemView as CoverCardView` line of `MaterialAdapter` line up with no extra indirection.

Other pieces have to move together with this one. Those are the bindings for zx1445941819 and zx449033882, `CategoryAdapter`, `MaterialAdapter`, and probably the layout XML tags for these ids, which still need a look. A test should inflate each layout and call bind, checking that `cover`, `coverWallpaper` and `homeItemView` come back non-null as `CoverCardView` with no exception.